The image validation emitter reports its failures through a call named `a` on the observable emitter. At each call site you have to guess what that means. The same opaque short-name style runs through the Rx chains in the upload, auth and ad-gate classes. The error paths should say plainly that they signal an error to the subscriber, using the emitter's real API name. Then reviewers can see at a glance that a missing path, an oversized file, or a too-small or too-large image ends the stream with the matching error message.

Today `subscribe` in ImageValidationEmitter resolves the Uri to a path. It then checks the file length against `maxFileSize` and compares the image's width and height against `minSize` and `maxSize`. Each failure builds an error through `ImageValidator.buildErrorFor` with a specific string resource and hands it to `observableEmitter.a(...)`. That name says nothing. A reader has to know that it is the error-terminating call on the emitter, and the other emitter in InterstitialShareGate uses the same form.

The fix is to call `onError` at all four failure sites and keep the arguments exactly as they are. I am not changing any checks. Per the comments, a missing file gives a length of 0, so it passes the size check and is caught by the dimension check. Width and height are checked independently with inclusive bounds, and the too-small check runs before the too-large one. Success still emits the original Uri, not the resolved path. The `return` after the first two errors stays, so nothing is emitted after termination.

The same renaming has to happen wherever these chains are consumed, so the codebase reads consistently. In CoverUploader that means `subscribeOn`, `observeOn`, `flatMap`, `map` and `Pair.getFirst`/`getSecond`. It also covers `onErrorResumeNext`/`reduce`/`toObservable` in InterstitialShareGate, the GoogleSignInAccount getters and subject state checks in GoogleAuthController, and `switchMap`/`getRequestCode` in TwitterTokenProvider. Each of these should map to the operator the short name actually stood for, and I need to confirm each one rather than assume. A test should confirm that each invalid input ends the validation observable with the corresponding message and no emitted value. It should also confirm that a valid image emits the input Uri and completes.